When loading the review standards fails on the add-review screen, the loading indicator just disappears. The user sees no error and has no way to retry. Pressing back then crashes the app. A failed load should show an error with a retry option, and leaving the screen should still work.

Right now onCreate calls getReviewStandarts(dealOfferId). The onError branch only calls view.hideLoading(), so the user gets an empty screen with no feedback. standartsList is a lateinit that is assigned only in onSuccess. When backStackEntryCount is 0, the back handler calls addReviewWithoutErrorHandling(), which reads standartsList. After a failed load, that read throws an uninitialized-property exception. I'll show the error through view.showError, passing a retry lambda that calls onCreate(savedInstanceState) again, so the whole load reruns.

For the back press I'll check ::standartsList.isInitialized and skip sending ratings when it isn't set. router.finishChain() still runs, so the user can always leave. I prefer this to giving the list an empty default, because an empty default would quietly post a ratings-less review. Star clicks still assume the list is loaded, and the KDoc will say so. Tests should cover three things: a load error calls showError, and its retry triggers the load again; a back press after a failed load finishes the chain without sending a review; a back press after a successful load still sends the review.